The encoder adapters name their `encode` parameters `obj` and `obj1`, and their casts carry extra parentheses. Readers cannot tell which argument is the value and which is the context. The parameters should have clear names and the casts should be plainer. Dispatch behaviour must not change.

`ObjectEncoderAdapter.encode` takes two untyped `Object` parameters called `obj` and `obj1`. It switches on `kind`. Kind 0 goes to `JsonDataEncoderBuilder.b` and every other kind goes to `ProtobufEncoder.Builder.a`. In both branches the first argument passes through uncast and the second is cast to `ObjectEncoderContext`. The role of each argument is visible only from that cast, and the class comment also says "obj", so the comment has to change along with the names. I'm renaming the parameters to `value` and `context` and dropping the redundant outer parentheses around each cast. I'm keeping the switch, the calls and the cast targets exactly as they are. Restructuring the dispatch would turn a rename into a behaviour change.

`ValueEncoderAdapter` has the same `encode(Object obj, Object obj1)` shape. It casts to `String` or `Boolean` plus `ValueEncoderContext` before calling `JsonDataEncoderBuilder.c` or `.a`. I'm renaming it the same way so the two adapters stay consistent. Parameter names are not part of the override signature, so nothing else needs updating.